The sign-up tests, and several other test classes, each open News.db by hand to seed rows or read them back. Each one has its own Cursor and SQLiteDatabase boilerplate, and each keeps its own private copy of small helpers such as reading the latest alert message or finding the next screen. Every test that touches the database repeats the same open, run and close steps. That makes the tests noisy to read and easy to get subtly wrong. I want the tests to keep checking exactly the same behaviour, but to state their setup and expectations in a line or two by relying on shared helpers in the common test base.

Right now SignUpTest has a private static alertMessage() that reads the message off ShadowAlertDialog's latest dialog. Its storedUser() opens News.db, runs a select on email, name and status from userDetails, moves to the first row and joins the three columns with spaces. Its businessRows() counts the rows of BusinessNews. Two tests also open the database just to insert a row into BusinessNews before signing up a second user. ScreensTest has its own alertMessage() and nextScreen(), and ServerSignUpTest and GcmRegistrationTest repeat the same open, run and close pattern. AppTestBase already has a query(sql) that returns the first column of each row, but it has no helper for writes.

I am putting execute(sql, Object... args), alertMessage() and nextScreen() in AppTestBase, so seedUser can use execute too, and then deleting the local copies. In SignUpTest, storedUser() can move onto query() if SQLite does the joining with email || ' ' || name || ' ' || status and I take get(0). That returns one string, like the old code. I am choosing this over adding a multi-column query helper, which would only serve one caller. One difference to watch: if any of the three columns is null, || yields null, where the old Java joining would have printed "null". The sign-up tests probably always store all three, but I should check. businessRows() becomes query(...).size(). That works because query() walks every row, and getString(0) on the first BusinessNews column is harmless for counting.

Once these are in place, SignUpTest no longer needs the Cursor and SQLiteDatabase imports, and the other test files lose theirs in the same way. The SignUpTest assertions themselves do not change. The inserted rows, the expected row count of 1 after re-registering, and the stored-user string all stay the same. That way the refactor is proven by the existing tests still passing rather than by new tests.